When a player takes their weekly ranking reward, the reset only clears each board's state and its week. The survival and PvP boards should start fully over. Their scores, totals, previous rank, weekly move count, current rank and the points sent to a PvP opponent are left from last week, so the new week shows stale standings.

Today, for ranking 2, the handler zeroes only combo, which holds the survival state, and buyCount, which holds the week. For ranking 3 it zeroes only guildPoints and craftCount. Each board actually spreads over more PlayerData fields, in this order: state, score, previous score, total, week of the last submit, previous total and previous rank. After those come the week's move count and the rank. For survival the chain runs combo, clearTime, lastLogoutTime, lastBattleTime, buyCount, lastRewardTime, lastLoginTime, then dungeonRuns and bestTime. PvP uses guildPoints, lastHelpTime, lastMailTime, lastTrainTime, craftCount, lastMineTime, lastSignTime, then bossKills and lastGiftTime. PvP also has recoverPoints for the points sent to the opponent. I reset the seven board fields to 0, the move count to 3 (no move again this week) and the rank to -1 (none), not 0. I also replace the narrow comments so the field meanings are written down.

A test should set last week's values on both boards and send packet 1034 for ranking 2 and then 3. It should check that a reply arrives and that state, total, score, rank, move count and opponent points land on 0, -1 and 3 as intended.